The view-binding classes for the loyalty chip, settings, summary-extra and other "Ct" layouts resolve their child view ids through `R.id_2` rather than the project's normal `R.id` table. They should use the standard id references, so that bind() looks up the ids the layouts actually declare.

In CtLoyaltyLightChipViewBinding.bind(), each child lookup assigns `id` from `R.id_2` (loyaltyDivider, loyaltyIv, loyaltyPointsContainer, loyaltyPointsTv), passes it to ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. It is unclear why these point at `id_2`. Layout ids normally live in `R.id`, so these references probably fail to compile or resolve to the wrong integers. The fix is to use `R.id` for every lookup. I keep the lookup order and the labeled-break structure exactly as they are, because the exception message relies on `id` still holding the first missing view's id.

The same `R.id_2` pattern shows up in the sibling bindings, such as CtSettingsItemBinding, CtSummaryExtraBinding and CtLoyaltyMerchandiseBannerBinding. All of them need the same edit. I'll also search the project for any other remaining uses of `R.id_2`. A test should inflate each layout and call bind() to confirm that every field resolves. It should also remove one child view and check that the exception names that view's resource.